In the in-app web page screen, pressing back always closes the whole screen, even after the user has followed links to other pages. Back should first return through the pages visited in that screen, and close it only when no earlier page remains.

Right now WebActivity.onBackPressed calls super.onBackPressed() first, which finishes the activity, and only afterwards calls webView.goBack(). The screen is already closing at that point, so the history step has no visible effect. Back leaves immediately no matter how deep the user has navigated. The fix is to check webView.canGoBack() before anything else. If it is true, I call goBack() and return without touching super. Otherwise I fall through to the normal back behaviour. Simply swapping the order of the two calls would not work: it would still finish the activity on every press. The check has to decide between the two paths, not just run both.

The test should load the screen with a URL extra and push two entries onto the WebView's shadow history. The first back press must leave the activity not finishing and record exactly one goBack invocation. The second press, with no earlier page left, must finish the activity.